Two push-notification tests look up the in-app banner in the main activity's own decor view. When a popup window is shown over that activity, the banner lives in the popup's window. The lookups then return null and the assertions on the nickname, content and banner height fail or check the wrong window. The tests should find the banner in whichever window is topmost over the activity.

PushTest sends an FCM bundle and idles the main looper. It then reads nicknameTV, contentTV and rootCL from main.window.decorView. The banner is shown as a popup that stands above the windows shown before it, so it is a separate window attached to the same activity, and the activity's own decor view does not contain those views. In CallTestSupport, hangUpAfterConfirming already solves the same problem inline. It takes the last shown view in WindowManagerGlobal's windowViews whose context resolves, via PopupUtils.findActivity, to the activity, and falls back to the decor view.

Instead of copying that expression into PushTest, I'll pull it out as a small topWindow(activity) helper in CallTestSupport. hangUpAfterConfirming and both push tests will call it, so all three look up the topmost window the same way. If no popup is shown, the helper still falls back to decorView, so those tests keep working. The height check compares the banner with root.height, and root is now the popup's window rather than the activity's. I should confirm that the banner still sits between 1 px and a quarter of that window's height.